The record/write database helper finds and copies its bundled database file using a hard-coded "/data/data/kipp.com.kipp/databases/" path. It should instead use wherever the platform actually keeps this helper's database, so the copy lands where the helper opens it. This matters in environments where that path differs, such as a test runner or another user profile. Also, the helper should end up opening the copied database rather than an empty one it created itself.

DbHelperKlass keeps dbPath as a static string fixed to "/data/data/kipp.com.kipp/databases/". checkIfDbExist builds its File from dbPath + dbName, and copyTheDb writes the asset to that same location. When the platform's database directory is somewhere else, for example in a test environment or a secondary user, the check and the copy point at a different place than SQLiteOpenHelper uses. In copyTheDb, getWritableDatabase is called first only so that the directory and file exist. That means the helper has already opened, and possibly initialised, its own empty database before the asset overwrites the file underneath it.

I'll make dbPath an instance field and set it in the constructor from context.getDatabasePath(dbName).getParent() plus a trailing slash. That way it always matches the helper's real file. In copyTheDb I'll replace the open with new File(dbPath).mkdirs(), which creates the directory without opening anything, so the helper's first open reads the copied file. DatabaseHelperClass has the same hard-coded path and the same open-before-copy step, so it needs the identical change, including its literal path in checkIfDbExist. A test should pin that after copying, checkIfDbExist is true and the helper's queries see the asset's content under a non-default data directory. The existing sqlObj field may be used elsewhere after copyTheDb, so that still needs a look.